The question list on the task page is rebuilt by clearing and refilling the shared list on the network callback thread while the adapter reads it on the UI thread. A reply that arrives after the page is closed still wipes and refills that list. The list should change only on the UI thread, all at once, and a reply after detach should leave it untouched.

Right now the parse routine in TaskQuestionListFragment calls questions.clear() and then adds each parsed Question straight into the field. The adapter holds that same CopyOnWriteArrayList, so the UI thread can draw it empty or half filled between the clear and the last add. The copy-on-write type stops iteration from throwing, but it does not make the clear-then-fill sequence atomic. When getActivity() is null the method returns early, but only after the list has already been replaced, so a late response changes the data without a refresh. I plan to build the results into a local list off the UI thread. Inside the runOnUiThread runnable I then clear questions, addAll the local list and call setQuestionData. I am not swapping the field for a new list because the adapter keeps a reference to the old one. AskQuestionActivity has the same pattern with hotQuestions and gets the same fix. The disk cache write stays where it is, before the detach check, so a late reply probably still gets cached. The field comment needs updating to match. A test should check that a reply after detach leaves the list unchanged, and that after a load the adapter shows exactly the parsed questions, with nothing duplicated or left over.